The book detail stats still call helpers with unclear names, P1.h_2.p0 and P1.h_2.w0, to trim the rating and to check for blank text. Readers cannot tell what these calls do. They should call the standard Kotlin string functions instead, and the Rating and Pembaca stats should behave exactly as they do now.

In BookDetailItem, the Rating stat sets rating from P1.h_2.w0(detail.score, 4). It falls back to "-" when the detail is null or when P1.h_2.p0 reports that rating is blank. The Pembaca stat uses the same p0 check on readersText. From how they are used, p0 is probably a blank check and w0 probably takes the first four characters. Elsewhere in the project, p0 is being replaced by kotlin.text.StringsKt.isBlank. So I will use StringsKt.isBlank for the check and StringsKt.take(detail.score, 4) for the trim. That keeps this file consistent with the rest of the project. A new local helper would only add another unclear name.

The ordering matters. Rating is still assigned inside the condition, so the short-circuit on a null detail has to stay in place. I should check that w0 really is take and not takeLast or something else. I should also check how take behaves if score is null. A test should cover these cases: a null detail, a blank score, a score longer than four characters, and blank versus non-blank reader text. In each case, Rating and Pembaca should show what they show today.